Preference reads across the app wrap the helper's preferences field in an explicit cast to SharedPreferences before calling getBoolean, getInt or getString. The casts add clutter and obscure simple lookups. The reads should be written directly, with keys, defaults and behaviour unchanged.

In SettingGeneralActivity, the autoplay checkbox reads "is_autoplay_epg" with a default of false, and the auto-update label reads "add_data" with a default of 5. Both calls go through ((SharedPreferences) prefsHelper.sharedPreferences). The same wrapping shows up in SignInActivity, AboutUsActivity, SettingFormatActivity, MyApplication, PlayerEventListener, AboutUsClickListener, PlayerMovieActivity and ClickDispatcher, on fields named sharedPreferences, prefs or preferences. The casts only compile away if each of those fields is already declared as SharedPreferences. I still need to check every helper class, because any field declared as Object or as some other type has to get a proper declaration first.

I am dropping the casts one by one rather than adding wrapper getters to the helpers. That keeps the change mechanical: same keys, same defaults, same call sites. After this, the SharedPreferences import may be unused in some files, and I need to check each one. A test should show that a fresh install still leaves the autoplay checkbox unchecked and shows "5 Hours".